Four brush head tracker setup fragments each carry the same private copy of the logic for leaving the setup flow. That logic returns to the screen before the setup intro, or pops once if the intro is not on the stack. The copies can drift apart. Fragment behaviour should stay exactly the same.

Four fragments each carry an identical private leaveSetup(): the sync, set-age, connect-brush and type fragments. Each copy calls findNavController().popBackStack(R.id.brushHeadTrackerSetupIntroFragment, true). If that returns false because the intro is not on the back stack, it falls back to a plain popBackStack(). Sync and set-age call it for both Close and Next. Connect-brush and type call it only for Close. Four copies of the same stack handling mean a later fix to one could easily miss the others.

I'll lift it into a single internal extension on Fragment, leaveBrushHeadSetup(), placed at top level in the set-age fragment's file. That file needs an import of androidx.fragment.app.Fragment. Each fragment then calls it in place of its private copy. I prefer an extension to a method on BaseFragment because this behaviour belongs only to this setup flow, and it needs nothing beyond findNavController(). A test should cover both cases. When the intro is on the stack, the app should land on the screen before it. When the intro is absent, exactly one pop should happen.